The manual view model is written against a set of reactive and callback type names (EventStream, OptionalResult, SingleResult, ValueConsumer, SimpleSubject and similar) that do not match the library the rest of the app uses. The repositories and neighbouring view models are moving to the standard RxJava 2 stream, subject and consumer types. Until this class does the same, it no longer agrees with what ManualRepository hands back and stays hard to read next to the rest of the code. Callers that pass the FAB-open stream or read the FAB menu subject should see the standard types.

Right now ManualViewModel wires up everything through types I can't map to a known library. The constructor takes an EventStream for the FAB-open flag. It stores a DownloadFailedSubject built from SimpleSubject.create(). Every repository lookup comes back as a SingleResult or OptionalResult and is subscribed with a ValueConsumer. The three flatMap bridges near the bottom cast to OptionalResultSource and EventStreamSource. The logic is simple and should stay exactly as it is: map the open flag through FabVisibilityPredicate, push found animations to the FAB subject, add and remove bookmarks on the selected manual, build the anchor string, and toggle bookmark state.

The trouble is consistency. ManualRepository, FeedbackManager and SearchViewModel are all moving to io.reactivex Maybe, Single, Observable, ObservableSource, Consumer and the subjects package, along with the kotlin.jvm function and Intrinsics names. Once getSelectedManual, findVideoById and findManualFile return Maybe or Single, the local variables here typed as OptionalResult or SingleResult won't line up. So this class has to follow.

I'll do a type-for-type rename and leave the control flow alone. The mapping is EventStream to Observable, OptionalResult to Maybe, SingleResult to Single, the two Source types to MaybeSource and ObservableSource, ValueConsumer to Consumer, and SimpleSubject to PublishSubject. The fabMenuSubject field becomes a plain Subject. I could add adapter layers so the old names keep working, but that only keeps the confusing vocabulary around and makes each call go through two types. A straight rename keeps the change mechanical and easy to review.

A few spots need care. getFabMenuSubject returns Observable while the field is a Subject; that works because a Subject is an Observable. The constructor's FAB subscription is still never disposed, as the doc comment already says, and I'm not changing that. All the null guards stay in place: on the repositories, on each returned stream, and on the intermediate streams in createAnchorObservable. Two calls still need checking against the RxJava API: result.toOptional() on the Single inside AnchorLookup and BookmarkExistsMapper, and bookmarkForAnchor.flatMapStream(...) on the Maybe. Those method names may not exist on the new types, so I have to confirm what the Single-to-Maybe and Maybe-to-Observable conversions are really called. The reduce on the anchor Observable should give a Maybe, which matches the new local type.

Other code also has to move with this. Whatever constructs ManualViewModel must pass an Observable for fabMenuOpen. Whatever subscribes to getFabMenuSubject must accept an Observable. BookmarkRepository's getBookmarksForUrl and isBookmarked need to return Single. The Function1 and Lambda helpers this class uses should probably resolve to the kotlin.jvm names as they do in the sibling files, so I'll check this file's imports for those as well.

For tests, compiling against the updated repositories is the first check. After that, a few behaviours should be pinned down:
- On a tablet layout every FAB-open emission maps to false.
- On a phone the flag passes through to fabOpen.
- A found animation reaches fabMenuSubject subscribers.
- Bookmarks whose anchors are "s1", "s2" and "s3" reduce to "s1|s2|s3".
- A null URL in setCurrentUrl leaves currentPath unchanged.
- Toggling a bookmark still looks up isBookmarked with the target built as baseUrl plus '#' plus the anchor.